The presenter that loads the message-notification lists (likes, new subscribers, replies, system messages) and sends the modify-item request switches threads through scheduler calls whose names are unclear. A reader cannot tell which thread the network work runs on or where the results are delivered. That makes the threading hard to review and easy to get wrong when editing. The calls should use the standard RxJava IO scheduler and the Android main-thread scheduler, named plainly. This should match the same cleanup in the other presenters, and runtime behaviour should not change.

Today every request method in MessageNotifyContract follows the same chain: an ApiManager call, then subscribeOn(b_2.c()), then observeOn(a_2.b()), then subscribe with a ProgressSubscriber. That covers loadLikeMessages, loadNewSubscriberMessages, loadReplyMessages, loadSystemMessages and the method that posts to modifyItem with the map. The imports for b_2 and a_2 are package-level names that say nothing about what they return, so the threading intent only shows through where they sit in the chain.

From that position I take b_2.c() to be the IO scheduler for the network call. I take a_2.b() to be the Android main-thread scheduler, since the subscribers touch the UI, for example the toast on an ApiException. That is an inference, and the other presenters get the same mapping. I will swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() at each call.

A shared transformer that applies both schedulers would remove repetition, but I am not doing that here. Other presenters put compose(bindUntilEvent(...)) either before subscribeOn or between subscribeOn and observeOn. One helper would either reorder those chains or need several variants. A direct one-for-one replacement keeps each chain's order exactly as it is. Some other files use fully qualified names inline. This file already imports the schedulers, so replacing the imports keeps it tidy. Nothing else in these methods changes: the URLs passed to ProgressSubscriber, the onSuccess and onFailure bodies, and the existing comment on how failures are reported all stay as they are.

I need to make sure no reference to b_2 or a_2 is left, or the build breaks. The RxAndroid dependency should already be on the classpath for AndroidSchedulers, but that still needs a look. The same treatment goes to the other presenters and activities. In the reply upload path, b_2.d() probably corresponds to Schedulers.newThread(). As for tests, compiling is the first check. Beyond that, a test that overrides the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline scheduler should show that each load method still delivers its result to the model. That confirms the chains use the standard schedulers.